On the search screen, confirming the "clear search history" dialog leaves the history in place: the confirm button does nothing useful. Confirming should actually delete all saved search history so the recommend page stops showing old searches, as users expect.

In FragmentCallback, the clear-history branch builds a message and picks a title per flavor. Latest and the default flavor get an empty title. It then calls DialogHelper.showAskDialog with DefaultCallbacks.onConfirm as the confirm action. That callback comes from the personal activity package and is a generic handler, so it probably has nothing to do with search history. That is why confirming clears nothing. I'll pass a lambda that calls SearchHistoryHelper.deleteAllSearchHistory() and drop the DefaultCallbacks import. A generic shared callback can't know which store to wipe, so the action belongs at this call site.

The recommend page should hide the history section when it gets the update event. I'm assuming the helper fires that event after deleting. That still needs a check, along with whether the recommend page actually listens for it. Cancel must still leave history untouched. A test should confirm with saved entries and expect the history empty and the recommend view hidden. It should also check that cancelling keeps the entries.